Several shared classes have been moved into consolidated packages, but this file still imports them from their old locations. It no longer compiles against the current layout. Update its references so it builds again and stays consistent with the rest of the app.

This file imports BaseApplication from application, ColorIds and StringIds from res, and NumberFormats from formats. Those classes now live in app.base2, app.res and formatting, and the sibling activities and views are being pointed there as well. So the stale imports are probably what breaks the build. The fix is to repoint the imports. The call sites should not need to change, because the simple class names stay the same. I could add forwarding classes in the old packages, but that would leave two homes for each class, which is what the consolidation is meant to end.

Not everything in res moves. RentStatus stays in res, as AttrIds and StyleIds do in other files, so I leave that import alone. The other imports, such as dialogs.DialogHelper, callbacks and display.DensityUtils, are already on the current names. The real check is a clean compile. It is also worth grepping for any other remaining references to application., formats. or res.ColorIds/StringIds.